When a request times out, the app shows the generic "oops, something went wrong" toast or message instead of the timeout message asking the user to try again. The timeout message should appear whenever a network request times out, so users know that retrying makes sense.

The error handler in AppUtils and the per-screen helpers in GalleryActivity, NearByActivity and VideoGalleryActivity check the error with `instanceof java.util.concurrent.TimeoutException`. The network layer probably reports a timed-out call as a `java.net.SocketTimeoutException`, which is an IOException and not a subclass of the concurrent TimeoutException. So that branch never matches, and a timeout falls through to `oops_something_went_wrong`. The fix is to test for `SocketTimeoutException` and switch the import to match. I am keeping the order the same: the offline check still wins first, then the timeout, then the generic message.

The same check is copied across several activities and the VideoGalleryActivity doc comment, so all of them have to change together, and other files probably need a look for the same pattern. A wrapped exception whose cause is a timeout would still get the generic message. A test should pass a SocketTimeoutException while the network is available and expect `timeout_please_try_again`. It should also check that being offline still gives `could_not_connect_to_internet`.